The Hindi law DAO no longer matches the SectionDao contract it overrides. Its query methods return a lifecycle type with an unclear name instead of LiveData. Its entity parameters still use the old Section, Offence and SecNoWithTitle types, while the interface and LawDaoImpl now use SectionRecord, SectionInfo and SectionSummary. Its updateSection parameter names also disagree with the interface. Until the DAO lines up, the Hindi database code won't compile against the shared interface, and callers such as the chapter list cannot observe Hindi results the way they observe English ones. Please bring the Hindi DAO into line with SectionDao.

HindiLawDao extends SectionDao, and most of its methods carry @Override. Today the list and single-row queries declare a return type of androidx.lifecycle.a0_2, a name whose meaning is unclear. getSectionTitleNumByRow returns SecNoWithTitle. The insert and update methods take Section and Offence. The SectionDao interface now declares androidx.lifecycle.LiveData for those queries, SectionSummary for the single-row summary, and SectionRecord and SectionInfo for the entities. An override whose return type is not a subtype of the interface's, or whose parameter types differ, either fails to compile or stops overriding. That is the real breakage. LawDaoImpl has already moved to RoomDatabase, EntityInsertionAdapter<SectionRecord> and the rest, so the Hindi side is the one out of step.

The fix is to make each signature match the interface exactly. Every query that currently returns a0_2 becomes LiveData. getSectionTitleNumByRow returns SectionSummary, which the interface documents as the one method that returns its row directly rather than wrapped. insertSchedule and updateSchedule take SectionInfo. insertSection and updateSections take SectionRecord, and insertSections takes List<SectionRecord>. I am keeping the raw LiveData type rather than adding a type argument, because the interface declares it raw and a parameterised override would not make things clearer here. ChapterListFragment already holds a LiveData<List<SectionSummary>>, which fits this shape. The @Query strings, the REPLACE conflict strategies and the doc comments all stay exactly as they are.

updateSection needs care. The current declaration is (int rowid, String secNo, String title, String text). The interface declares (int rowid, String title, String secText, String secNo) and documents it as writing the title, text and number of the given row. Since all three strings have the same type, the old order already compiles as an override. The problem is that the names contradict the interface, so a reader of this DAO would pass arguments in the wrong meaning. I am renaming and reordering the parameters to match the interface. The SQL sets secTitle, secNo and secText through anonymous placeholders, in that order, followed by rowid, and that order does not follow either parameter list. How those placeholders get bound is worth checking separately, before anyone relies on updateSection writing the right columns.

There is a similar naming mismatch I am not touching here. This DAO declares getAllScheduleByOffset(int offset, int limit) and compares the first placeholder with rowid. The interface names the same parameters (int limit, int offset) and describes offset as skipping rows. The types match, so it compiles. Which meaning callers rely on still needs a look.

Other places probably have to change with this. Any generated or hand-written implementation of HindiLawDao, any code that still constructs Section, Offence or SecNoWithTitle for the Hindi path, and the view model and fragments that read these results all need checking. The interface's default insertSection(HindiSection) casts to SectionRecord and calls the abstract insertSection. That only works if HindiSection really is a SectionRecord, which I should confirm.

For tests, the first thing to pin down is that HindiLawDao compiles as a SectionDao. After that, a Room in-memory test should check that getSectionTitleNumByRow returns a SectionSummary for a known rowid, and that getSectionTitleNumByRows emits rows ordered by rowid. It should also insert a SectionRecord through insertSection, then call updateSection with distinct title, text and number values and assert which columns actually change. That last check would expose any placeholder-order problem directly.